The settings helper used across the purchase screens, the book reader, the PDF viewer and some dialogs has methods named only by single letters, such as a_2.m(), a_2.r(), a_2.d(), a_2.e() and a_2.f(). At each call site you cannot tell which setting is being checked. Examples are whether the device is in e-ink mode, whether the user wants a warning before downloading on 3G/LTE, and the app-lock password. The helper and its methods should carry descriptive names, and every caller and comment should read clearly. Behaviour must stay exactly the same.

In this fragment the helper is called three times. One call gates the 3G/LTE warning when a download is already running: if it and checkCurrentNetworkType3GLTE are both true, the special warning replaces the generic one. The other two calls choose whether the category and filter buttons show active state as a check image (xo_check_black, or -1 for none) or as a theme colour. The helper's name gives no hint of either meaning. Judging by the call sites, r() is the "warn on 3G/LTE" setting and m() is e-ink mode. The reader also uses d() for the viewer orientation under LockScreen2019, and e() and f() for the app-lock password and the "lock only at start" flag.

I rename the class to EbookUtils and give the methods meaning-bearing names: is3gLteSetting, isEinkMode, getViewerOrientation, getAppLockPassword, isAppLockOnlyStart. I keep the package as it is, so imports only change the class name. Moving the package would touch every import for no gain. A thin wrapper around the old class would leave two names for one thing, so I rename it outright. The Kotlin callers use both fully qualified and imported forms, and I update each one. The Java PelroNexDialog call, whose result is discarded, gets renamed too.

Every caller has to change together, including the extension files for purchase clicks and download state, the search fragment, the PDF loader, the chart class and the reader activity. Comments that mention a_2.r() or a_2.m() change with them. Other files probably call the helper as well and still need a look. No logic changes, so a successful build with no references left to a_2 is the main check. A test could confirm that the e-ink branch still selects the check image and that the 3G/LTE branch still shows the cellular dialog.